The payment options dialog no longer matches the view model it is driven by. The screen state, the handler names and the domain types it uses have all been reshaped: payment options, loyalty reward points, the Tamara plan and the error model. As a result, the dialog reads fields and calls handlers that no longer exist. The dialog should render again from the current state and types, with no change in what the user sees. That covers errors, wallet partial, Qitaf and Mokafaa sheets, the promo code, the Tamara info sheet, loyalty reward tiles and the pay button label.

Today the outer `PaymentOptionsDialog` collects the view model state and feeds a long parameter list to an inner `PaymentOptionsDialog`. It reads flags such as `isError`, `errorMessage`, `isWalletPartialAvailable`, `isQitafDialogVisible`, `isMokafaaLoading` and `isTamaraDialogVisible`. It works in terms of `PaymentOption`, `PaymentError` and `LoyaltyRewardedPoint`, whose `program` is a `LoyaltyProgram` with a `label`. The view model now exposes a differently shaped state. It has `uiError`, `show3DSPasswordVerification`, `isSelectedWalletPartial`, `totalPrice`, the `show...BottomSheetDialog` flags, `selectedQitafAmount`, `selectedMokafaaAmount`, `selectedLoyaltyReward`, `showRewardOption` and `showTamaraDialog`. Its handlers are `onWalletPartialTapAction` and `clearError`, so the current wiring no longer lines up.

I want to keep the inner composable's parameter list as it is and do all the translation in the one place where state meets the UI. The alternative is to pass the whole state object down. That would touch every child composable and any previews, and the inner signature already reads as a clean description of the screen. Only the parameter types need to follow the domain: `PaymentOption2`, `TamaraInstallmentPlan` and `LoyaltyRewardedPointsModel`.

A few mappings are derived rather than renamed. `isError` becomes `state.uiError != null`, and the message becomes `uiError?.description.orEmpty()`, so an error without a description still shows the dialog with empty text. Wallet partial availability becomes `paymentOptions.contains(PaymentOption2.WALLET_PARTIAL)`, which removes a second flag that could drift from the option set. The Qitaf and Mokafaa sheets no longer have their own loading flags, so both take the shared `state.isLoading`. This probably means a sheet shows its spinner whenever the screen is busy for any reason, and I should confirm that is acceptable. The displayed discounted price now comes from `totalPrice`.

On the domain side, the footer's error flag reads `paymentError?.isAvailable` instead of `isActive`. I need to check with the view model that this keeps the same meaning for the pay button. Loyalty tiles now switch on `rewardedPoint.partner` over `BankCode.WALLET_PARTIAL`, `QITAF` and `ALRAJHI`, and take the level text from `partner.code`. The existing lowercase-then-titlecase step still turns "GOLD" into "Gold" and leaves an empty label empty. Unlisted partners still leave an empty but clickable tile. The titlecasing uses `Locale.getDefault()` in place of `currentLocale()`. The card form still shows for both `CREDIT_CARD` and `CREDIT_CARD_WITHOUT_MADA`, and the Tamara button label keys off `PaymentOption2.TAMARA`.

The Qitaf and Mokafaa sheets, the Tamara info content and the options list change callees. They now go through file-level holders with `currentComposer` and trailing integer arguments. That calling form is unclear to me, so I need to check it against each composable's declared signature before relying on it. That includes the backticked `PaymentOptionsScreen$Kt` holder and the lowercase `qitafLoyaltyProgramBottomSheetDialog`. The state class also gains a `language` field in the same effort. This dialog does not read it, so any direction handling lives elsewhere.

Tests should pin the state-to-UI mapping:
- A non-null `uiError` shows the error dialog, and its description, or an empty string, is the message.
- The wallet partial toggle appears exactly when the option set contains `WALLET_PARTIAL`.
- Selecting `TAMARA` yields the Tamara pay label, and anything else yields the price-and-currency label.
- Each `BankCode` picks the right tile, and its code is titlecased as described.
- The OK action on the error dialog clears the error.